Several network helpers copy a field into a local variable just to pass it once to MyselfUtils.httpInit, and similar single-use temporaries sit elsewhere. The aim is to drop these redundant locals so the request code reads more directly, with request behaviour left exactly as it is.

In ListOrderActivity, two background threads each do the same thing. One assigns change_click_url to a local String path and the other assigns change_smile_url to one. Each then hands that local straight to MyselfUtils.httpInit(map, path) and never uses it again. The local adds nothing: it is read once, it does not rename anything usefully, and it hides which URL field the request really targets. Inlining the field into the httpInit call makes the target visible at the call site. Since the field is read at the same point in run(), the value passed is the same, so response-code checks and stream handling stay as they are.

The same cleanup applies to similar single-use locals in other classes, such as the appraise search URL, the searchformat return value and the nid in the delete handler. It is pure refactoring, so no new test is needed. Existing request paths should still hit the same URLs with the same parameters.